The shake feature in UMDevice builds its accelerometer listener from a class named `UMDevice$1`. That name is unclear: it looks like a compiler-generated name, it does not match anything a reader would search for, and the class doc comment points readers at it. The code that detects a shake is hard to find and maintain, and it sits apart from the static shake state it reads. I want the shake detection to live visibly with the device code that owns that state. It should be properly named and buildable, and script-visible behaviour must stay exactly as it is now.

Today, registering a shake stores the event args in `newArgs`, stamps `lastUpdateTime`, sets `allowShake` to true and creates `new UMDevice$1()`. It then registers that object with the SensorManager at `SENSOR_DELAY_GAME` and keeps the manager in `shakeSensors`. All the work happens in the listener: it reads those static fields, decides whether a sensor event counts as a shake, plays a sound, optionally vibrates and fires the script callback. The class doc comment even says that `UMDevice$1` reads the static shake state. The odd `$` name is the problem. It is unclear where that class is defined or how it compiles as a standalone type, and it gives no hint of what it does.

The listener belongs inside UMDevice. I'll write it as a private static nested class called ShakeListener that implements SensorEventListener. It is static because every piece of state it touches is already static on UMDevice, so it needs no outer instance. Nesting it also lets it reach those fields without widening their visibility. I prefer a named class to an anonymous one in the registration method: the doc comment can name it, stack traces read better, and the registration method stays short. A separate top-level file would work against the goal, because it keeps the logic away from the state it depends on.

The body has to keep the current behaviour. `onAccuracyChanged` stays empty. `onSensorChanged` returns early when `allowShake` is false and otherwise refreshes `lastUpdateTime`. For an accelerometer event where any axis has an absolute value above 19, it clears `allowShake` and plays `kaka.mp3` from the activity's assets through a MediaPlayer. On IllegalArgumentException, SecurityException, IllegalStateException or IOException it restores `allowShake` and releases the player. A completion listener restores `allowShake` and releases the player when playback ends. If the args carry `vibrarte` equal to "true", it starts a thread that loops 12 times, sleeping `500 - 10 * i` ms per pass with extra inner sleeps, and calls `vibrator(UMDevice.PATTERN)` on the activity each time. It restores the interrupt flag if the thread is interrupted. Last, it runs `RTHelper.execCallBack(newArgs)`. The `vibrarte` key has to keep that spelling because scripts pass it by that name. I'm deliberately not reworking the detection here, so that moving the class changes nothing a script can see.

For the nested class to compile I need imports for SensorEvent, MediaPlayer, AssetFileDescriptor and java.io.IOException. Sensor, SensorEventListener and SensorManager are already imported. The registration line becomes `new ShakeListener()`, and the doc comment should name ShakeListener in place of `UMDevice$1`. Whatever currently defines `UMDevice$1` probably has to go in the same change so the two don't diverge or clash, and I still need to check for other references to that name in the project.

Edge cases follow from the static design. Only one shake registration is live at a time, because a second registration overwrites `newArgs` and `shakeListener`. The listener reads `newArgs` on each shake, so it needs a valid activity at that moment. A late sensor event after unregistering would still see whatever is in those fields, and the unregister path needs a look to confirm it uses the stored `shakeListener` reference, which still works with the new class.

A test should pin the behaviour down. Feed a synthetic accelerometer event with one axis beyond 19 and check that the callback fires and `allowShake` becomes false. Check that values at or below 19 on every axis do nothing. Check that a non-accelerometer sensor type is ignored, and that any event is ignored while `allowShake` is false. A further case should confirm that vibration runs only when `vibrarte` is the string "true", and that the flag is restored when the sound asset fails to open.